The passkey button content lambdas and similar callbacks check their non-null parameters through an unclear helper, X3.p_2.e, whose argument order is reversed from Kotlin's standard intrinsics. The checks should use the standard Kotlin null-check calls so the code reads clearly and consistently.

Today BiometricUnlockButtonContent's invoke casts the scope argument to RowScope and then calls X3.p_2.e("$this$OutlinedButton", scope), name first and value second. The intent is a non-null parameter check on the OutlinedButton receiver. The helper's name says nothing, and its order is the reverse of Intrinsics.checkNotNullParameter(value, name). Anyone reading or changing these classes has to remember that mapping. I would rather call kotlin.jvm.internal.Intrinsics directly, with the value first and the "$this$OutlinedButton" label second, and add the import. I leave the skip logic on changed & 17 alone.

The same pattern shows up in the other button-content classes, in the text and value state setters and in PasskeySupportCheck. DeviceMatcher also uses p_2.a for equality, which maps to Intrinsics.areEqual. I'll convert all of these in one pass so the code doesn't mix both styles, and search for any remaining X3.p_2 callers. A test should confirm that passing null still throws and that the message names "$this$OutlinedButton".